The listen screen's code is harder to read than it needs to be, and small details hide what it does. Audio calls pass a bare 3 as the stream type. Local names like intent1, typeList1, width1 and params1 say nothing, and width1 is actually used as a height. View lookups and the word extra carry casts that are no longer needed. The service's play operation names its arguments title and postfix, while every caller passes a word number and type. I want the code to say what it means, with no change in behaviour.

Right now the listen fragment starts audio in four places through myBinder.play, and each one passes the literal 3 as the stream type. RecordActivity does the same in three places when it calls asyncPlayer.play. A reader has to know that 3 is the music stream. The constant AudioManager.STREAM_MUSIC says that directly and has the same value, so nothing changes at run time. The comment in MyBinder.play also says the service always hands STREAM_MUSIC to the player whatever the caller passes, so naming the constant only makes the callers agree in writing with what already happens.

The naming problems are all local. In initView, intent1 is the only intent in scope, so it can just be intent. The TypeChangeDialog callback gets the selected languages, so typeList1 should be selectedTypes. The progress bar value called width1 is screen width minus 20dp, but it is passed as the height argument of the LayoutParams, so it should be called height. The card backdrop uses params1 even though no other params lives in that method, so it becomes params. In the service's completion and start listeners the intents are called errIntent although they report normal events, so they become intent, and the start callback's ti argument becomes duration. In MyOperation and MyBinder, title and postfix become number and type to match the word fields the callers send. These are renames only, and each one needs to stay consistent within its scope.

The casts on findViewById in initView and in the card-building loop are probably redundant because the generic findViewById signature infers the target type. Whether that holds depends on the compile SDK level, so that still needs a look before I drop them. I also want to remove the (Serializable) cast on tmpWords.get(position) when building the RecordActivity intent, along with the Serializable import. This one is riskier. If WordListBean.Word implements Serializable only, putExtra resolves to the same overload. If it also implements Parcelable, the call becomes ambiguous or picks a different overload, and RecordActivity reads the extra back a certain way. I need to check the Word declaration and how RecordActivity reads "word" before committing to this.

I am deliberately not trying to change what the service does with streamType. Making it honour the argument, or dropping the parameter, would be a behaviour or interface change. That does not belong in a readability pass. The interface change here is limited to parameter names, which do not affect Java callers.

MyOperation, MyBinder and RecordActivity all need matching edits so the names and the constant line up across the files. AudioManager has to be imported where the constant is used. I will also check that nothing else in the project implements MyOperation in a way that the rename would leave inconsistent.

For tests, the aim is to pin down that nothing moved. Every play call should still request the music stream. The word extra should still arrive intact in RecordActivity. The progress bar's height should still equal screen width minus 20dp, with the same margins and bottom alignment. The backdrop height should still follow 140dp times n minus 80dp times (n−1), capped at 4 cards. Changing the language selection should still update the label and reload words with the selected types.